The graphical console holds its CORBA servant in a static field called `consola_2`. The name says nothing about what the field holds, and the "2" hints at a first console that does not exist. In the same way, the servant's constructor takes the console as `consola1`. Both names make the code between the applet and its servant harder to follow, and the tests that reach into the field repeat the confusing name. The field and the parameter should get names that say what they are. Behaviour must not change, and the tests must keep compiling and passing.

`ConsolaGrafica` keeps one static reference to its `ConsolaInt_impl`, named `consola_2`, next to another static, `consolaCORBA`, which has a clear name. The applet uses this reference everywhere. It reads snapshots through `getInstantanea()` when painting and when choosing or monitoring a robot. It uses its `orb` to turn `IORRobotMonitorizado` into a `RobotSeguidorInt`. It sets `escenario` and calls `camara.ModificarEscenario` when the scenario file changes. It toggles `setDifusionJMS` from the radio button. Startup creates it with `new ConsolaInt_impl(this)` and hands it to `ConsolaCORBA`. The "_2" suffix has no meaning I can tie to anything in the code. I want a name that says it is the implementation object of the console interface, so `consolaImpl` fits next to `consolaCORBA`.

The problem is readability only. Nothing is broken. But the name shows up in paint code, in the leader-change logic and in the CORBA calls, and each time a reader has to remember what "consola_2" means. On the other side, `ConsolaInt_impl`'s constructor names its `ConsolaGrafica` argument `consola1` and stores it in `cg`. That makes it look as if there were two consoles, when there is one graphical console and its servant. I will rename that parameter to `consolaGrafica` so the pair reads naturally.

I am only renaming, with no other restructuring. I could make the field non-static or hide it behind an accessor, but the tests read `ConsolaGrafica.consola_2` directly as a static after calling `main`. They wait on it being non-null, pull `cg` from it, and read `escenario` and `miIOR`. Changing its static nature or visibility would grow a naming cleanup into a design change, with risk to the startup path in `main` and to the tests' synchronisation. So the field stays static and package-visible with the same type. Only the identifier changes.

The null checks must keep exactly the same meaning. The early return in the leader-change method and in the paint routine, when the servant is not yet created, still has to compare the renamed field to null. Painting can run before startup assigns the field, so losing that guard would cause a NullPointerException during early repaints. Every `orb`, `escenario` and `camara` access moves over with no other edit. Since Java resolves these names at compile time, any reference I miss will fail the build rather than misbehave quietly, and that is a useful safety net.

The test class also has to change. `arrancar` waits on `ConsolaGrafica.consola_2 != null` and reads `.cg`. The `robot` helper and several tests read the snapshot, `escenario`, `miIOR`, `orb` and `camara` through the field. All of those references must switch to `consolaImpl`. Other classes in the project may name the field too. I probably need to search the whole project for `consola_2` to confirm nothing else reaches it. The constructor parameter rename is local to `ConsolaInt_impl` and affects no callers.

For testing, the existing suite already covers what matters. Startup sets the static servant, and the console receives and draws snapshots. Changing the scenario updates both the local `escenario` and the camera's subscription view. The servant answers `estoyviva` and `ModificarEscenario` through its own IOR. Once those compile against the new name and still pass, that shows the rename kept behaviour. No new test is needed, because nothing observable changes.